The splash activity and the home fragment both check for a successful server response by comparing the response code against a bare literal 200. The meaning of that number is implicit. I want the success check to say plainly that it means HTTP OK, in both places, with the behaviour left exactly as it is.

In JoshIndianSpleshActivity the background request calls httpServiceObject.getResponseCode() and compares it with 200. Only on that value does it read getResponse() and parse the JSON. Any other code leaves VideoStatusList empty. JoshIndainHomeFragment does the same through httpServicesObject, and there onPostExecute falls back to the cached list. The magic number is the only problem. A reader has to know that 200 means OK, and the two copies could drift apart. I'll use HttpURLConnection.HTTP_OK from java.net and import it in both files. I prefer that to a project constant because it is standard, it is already 200, and the comments already speak of 200.

The comparison stays an exact equality, so other 2xx codes still count as failure, just as now. I won't widen that here. A test should confirm that a 200 response still fills the list and that a non-200 code leaves it empty. In the fragment it should also show the cached list being used.